The form binding for the text input screen exposes two TextViews under names that misdescribe them. The view found at the first of the two lookups is called textHint, and the one at the second is called textError, yet they serve as the screen's subtitle and title. Anyone writing screen code reaches for the wrong view or has to check the ids to be sure. The binding's field names should say what each view actually is, matching the same clean-up of misleading TabLayout names in the tab pager binding, while every view stays bound exactly as it is now.

Right now TextInputFormBinding looks up id 2131362408 into a TextView it calls textHint and id 2131362456 into one it calls textError, passes both through the private constructor, and stores them in public final fields. Nothing about the lookups is wrong. Each id resolves to the view it should, and a missing one still breaks to missingId. The only problem is the naming: these views are the subtitle and the title of the form, so a caller reading binding.textHint or binding.textError gets the wrong idea about what it is touching.

I'll rename them to subtitleText and titleText throughout: the field declarations, the constructor parameters and assignments, the local variables in the bind path, and the arguments to the final constructor call. The ids stay as they are, each paired with the same view in the same order, so the binding behaves exactly as before. Only the identifiers change. I'm not swapping the ids or reordering the lookups. The first lookup remains the subtitle and the second the title, matching how the TabPagerBinding rename keeps ids fixed and changes only the names. The constructor's parameter order also stays the same, so subtitleText comes before titleText positionally, just as textHint came before textError.

Any code that reads binding.textHint or binding.textError will stop compiling, and that still needs a look across the project. Probably some fragment or activity that shows this form sets text or visibility on these views. Those call sites have to move to the new names, in the same way OnlineAssessmentDetailActivity moved to questionOverviewTabLayout and tabLayout. A test worth having inflates the layout, binds it, and checks that subtitleText is the view with id 2131362408 and titleText is the one with id 2131362456. That would catch any accidental swap.